When the contacts screen or one of its contact rows needs to restart during recomposition, each one builds its own one-off lambda. Every other restartable composable uses the shared content-lambda dispatcher instead. The contact restarts should go through that same dispatcher, so that recomposition follows one path and the dispatcher reliably covers every kind the program builds.

Right now contactRow and contactsScreen each end their restart group by registering an inline lambda with updateScope. That lambda re-invokes the function with the captured arguments and `changed or 1`. Elsewhere the restart bodies are collected into ContentLambda, selected by a branch number. Another dispatcher still holds branches 11 and 12, but they call AppUtilsKt.ContactsScreen and ContactCard, which don't match the function names here. So those branches need to move. ContentLambda gets branches 11 and 12, which call contactsScreen and contactRow with updateChangedFlags(1), and the stale copies come out of the other dispatcher. I'm keeping the existing numbering rather than inventing new kinds, so any other code that builds these kinds probably stays consistent. I also need to update the class doc listing the built kinds.

In this file, both scopes construct ContentLambda with the three arguments, changed, and the branch number, cast to (Composer, Int) -> Unit. I also need to import app.media4.ContentLambda. The argument order matters: contact, onClick, onAvatarClick for 12, and onBack, onOpenConversation, resultViewModel for 11. The casts in ContentLambda must match those types. A test should invalidate each scope and check that the same function re-runs with the same arguments and the force flag set.